The mall topic page crashes when its header colour from the page config is empty or is a string that cannot be parsed as a colour. In those cases the title bar should fall back to a white background so the page still opens.

Right now the title bar background comes from Color.parseColor(headColor ?: "#ffffff"). Only null falls back to white. An empty string or malformed value goes straight to parseColor, which throws (StringIndexOutOfBoundsException for an empty string, IllegalArgumentException for a malformed one), and the activity dies during setup. The existing comment even admits this. Since headColor is presumably server-driven, I can't trust its format, so the fallback has to cover every bad input and not just null.

I'll treat null and empty the same with isNullOrEmpty, substituting "#ffffff". Then I'll wrap the parse in a try/catch for IllegalArgumentException that returns Color.WHITE, so any unparseable string also ends up white. Catching only that exception keeps other failures visible. The white flag still drives StatusBarUtil.setDarkFont on its own, so dark font with a white fallback may mismatch. That probably needs a look. Tests should cover null, "", a garbage string like "abc", and a valid "#ff0000", and check the resulting colour each time.